The Gson converter factory and the API classes around it are written against opaque short names: e_2.a, m_2, b0, d0, and methods called a and b. It is hard to tell that these are Retrofit converter and OkHttp body types, or which override handles requests and which handles responses. The networking code should use the real Retrofit, OkHttp and RxJava types and method names, with behaviour unchanged.

Today GsonConverterFactory extends e_2.a and overrides two methods. a(Type, Annotation[], Annotation[], m_2) returns an e_2<?, b0> built from a GsonRequestBodyConverter. b(Type, Annotation[], m_2) returns an e_2<d0, ?> that goes through GsonResponseBodyConverter. From these signatures and the comments ("request" and "response"), they are probably Converter.Factory's requestBodyConverter and responseBodyConverter, with b0 as RequestBody, d0 as ResponseBody and m_2 as Retrofit. I will switch the imports to okhttp3 and retrofit2 and rename the overrides to match. Only the type names and method names change; the method bodies stay as they are.

The same kind of names show up in RetrofitApi, CurriculumApi and ZoneApi. There, d(service) is probably create(service), v and v.a are Interceptor and Chain, h(), a() and b() are newBuilder(), addHeader() and build(), and d_2 is RxJava's Function. These have to change together with the factory, because getConvertFactory() now returns Converter.Factory and ZoneApi imports this factory directly. NetworkApi's abstract signatures still need a look so the overrides keep matching. A test should check two things: that Retrofit actually picks up this factory for request bodies and response bodies, and that lenient parsing still works with the registered number adapters.